The touch listener on the albums list's fast-scroll handle compares action codes against bare numbers (0, 1, 2, 3). A reader has to look up what each number means. The codes should be named so the logic around disabling pull-to-refresh during a drag is easy to read and hard to get wrong.

The touch listener in AlbumsFragment checks event.getActionMasked() against 0 and 2. For those it stops any refresh and disables mSwipeRefresh. For 1 and 3 it turns mSwipeRefresh back on. It then returns false so the scroller still gets the event. The comment already explains the numbers as down, move, up and cancel. The code itself does not, so the comment and the checks can drift apart without anyone noticing. I will swap the literals for MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are the framework constants with exactly those values, so behavior does not change.

I considered switching on the masked action or caching it in a local, but that would reshape the method. Plain renaming keeps the change limited to naming. MotionEvent is probably already imported, since event is a MotionEvent, but I should confirm that. Other fragments that have the same handle listener may use the same literals and are worth checking. A test could send down and move events and assert refresh is disabled, then send up and cancel events and assert it is enabled again.